The exit dialog's Facebook-failure fallback in Main still uses leftover names, mAdView2 and adRequest2, which suggest a second banner or request that does not exist. They should read as what they are, the AdMob fallback view and its request, with behaviour left exactly as it is.

Inside the Facebook onError callback, Main builds an AdMob AdView with AdConfig.admobNativeId and a MEDIUM_RECTANGLE size. It clears exitAdContainer, adds the view, builds an AdRequest, loads it and attaches an AdListener. The view is named mAdView2 and the request adRequest2. Those numbered names hint at a first copy somewhere, but within this callback they are the only banner and the only request. I will rename them to admobView and adRequest so the fallback's purpose reads clearly. This fits the same kind of cleanup elsewhere, such as arg0 becoming view in GetExtraPaisa and typeface2 becoming referCodeTypeface in Referfriend.

Both are locals inside the callback, so nothing outside needs to follow. I still need to check that no other local in the enclosing method already uses admobView or adRequest, because a clash would break compilation or change what the inner listener captures. The order of clear, add, load and setAdListener stays the same, so behaviour is unchanged. A test only needs to confirm that a Facebook error still leaves exactly one AdMob rectangle in exitAdContainer.